When the memory card writer programs a card, the circuit entries it writes record no circuit at all. The circuits queued for one card also carry over into the next card written. Each card should hold only its own circuits, each named by its circuit class, so cards program correctly.

Right now addCircuit checks the id against MFR.getRedNetLogicCircuits() and then appends a fresh, empty NBTTagCompound to the "circuits" list of tempTag. Nothing about which circuit was chosen goes into it, so a written card has the right count of entries but none of them names its circuit. I'll store the chosen circuit's class name under a "circuit" key, using circuits.get(id).getClass().getName(). That is what a reader can resolve back to a circuit, unlike the index into the current list. The second problem is in write: after TileEntityPRCMemCardWriter.write(tempTag) succeeds, tempTag stays as it is. The next addCircuit therefore keeps appending to the same list, and the next card gets everything queued before.

I'll call wipeCache() after a successful write, but not on the early returns for a failed check or a missing card. It probably replaces tempTag. I still need to check whether write keeps a reference to the tag. If it does, wipeCache has to make a new compound, not clear the old one in place, or the first card would lose its data. A test should write And and Not to one card and take it out, then write Or to a second card. It should then check that the first card still holds exactly two named entries and the second card holds one.